The keyword danmaku reply rule screen no longer lines up with the fixed audio generation repository or the module defaults it depends on, so it does not build. Audio generation needs to know which TTS module an item belongs to, so that quota reservation and caching are recorded against the right module. It also reports success or failure as a result value rather than by throwing. The rule manager should pass its module key and handle that result. Batch, single-add, edit and regenerate flows must keep their current feedback messages and partial-failure behaviour.

KeywordRuleManager builds its base config from the "comment_keyword" module with a 90-second cooldown. It then calls audioRepository.generate(configId, item) in four places. The batch save loop wraps each call in runCatching and folds successes into latest, counting failures. The add, edit and stored-item regenerate paths call generate directly inside a runCatching that turns the outcome into "固定音频已生成", "固定音频已重新生成" or "固定音频生成失败：…". The repository's generate now wraps its body in runCatching and needs a moduleKey, which it passes into quota.reserve as the module type. So these calls have the wrong arity and treat a Result as if it were the generated item. The defaults builder's cooldown argument is probably named cooldownSecondsAfterRound now, so the named argument here has to follow it.

The module key comes from baseConfig.moduleKey rather than the literal "comment_keyword", so there is only one source for it. In the batch loop I drop the outer runCatching. Keeping it would nest a Result inside a Result, and onSuccess would receive a Result instead of an item. The existing onSuccess and onFailure chain then works on the returned Result directly. In the three single-item paths I call getOrThrow inside the existing runCatching. That is less restructuring than switching to fold, and it leaves the feedback strings and the onSave-after-success ordering as they are.

Edge cases stay as before. If every batch item fails, latest still equals baseConfig and the one save after the loop writes it unchanged. Blank reply text now surfaces as the repository's "话术内容不能为空" message through the failure feedback. A Robolectric test should save a keyword rule and read it back from the store, checking that the rule persists even when audio generation cannot succeed in the test environment.